The MCQ test is meant to draw from one question source: log view, history or favourites. When that source has too few words, it quietly fills the rest with random dictionary words, so the questions don't match what was picked. Questions should come only from the chosen source, and a small source should just give fewer questions.

Right now the question builder adds up to total*2 distinct words from the chosen table when k107 is 0, 1 or 2. It then always adds up to total*2 more random words from `words` where meaning isn't empty. The result is that a short history or favourites list gets padded with unrelated dictionary entries. The doc comment even describes this as topping up. The fix is to pick one pool: the chosen table if the index is valid, otherwise the whole dictionary. I'll make the dictionary query the else branch rather than, say, capping how many filler words get added. Any filler at all breaks the promise of the source the user chose.

Edge case: a source with fewer words than requested now returns fewer questions. Whoever calls this should probably compare the count and warn the user, and the marks and timer need to follow the real count. I still need to check that caller code. The test should pin down three things: a five-word history yields exactly those five titles, the not-enough-words toast appears, and marks, timer and total all reflect 5.